The settings screen's fragment supplier implements an interface with an unclear name and an unclear p() method, so the settings screen cannot hand it to Kotlin's standard lazy helper. The supplier should work as an ordinary Kotlin no-argument function, so the settings fragment is still created lazily and the code is easier to read.

SettingFragmentProvider extends kotlin's Lambda but implements id.a_2, whose single method p() returns a fresh SettingFragment. SettingActivity wraps the shared INSTANCE in j_2 to get a lazily created fragment. Both names are unclear. I am moving SettingActivity onto kotlin.Lazy through LazyKt.lazy, and that takes a Function0, so the provider has to implement Function0 and expose invoke() instead of p(). Writing a lambda at the call site, as I am doing for adController, would also work. But keeping the named singleton leaves INSTANCE usable by any other callers, and it matches the Lambda superclass already in place.

The behaviour must not change: every invoke() returns a new SettingFragment, while the Lazy in SettingActivity caches the first result for the activity's lifetime. I still need to check the whole project for remaining p() callers or id.a_2 references to this provider. A test should pin down two things: invoke() on INSTANCE returns distinct SettingFragment objects, and fragmentLazy.getValue() returns the same object on repeated calls.